In the line-form booster, picking a word from the list does not make it count as found. Its grid cells stay unmarked, its label stays unchecked, progress does not move, no points are scored and nothing is stored in the EduBank. The chosen word should behave exactly like one the player traced: cells checked and greyed, label checked, progress bar advanced, score based on the word's orientation, clue recorded and added to the wallet, and then its info dialog opened. The clue code must also keep compiling against the renamed game, timer, database and model APIs.

The line-form path builds three parallel lists with one slot per button: lineFormNames, lineFormValues and lineFormIndices. For each unchecked button whose name matches a pathList entry, the value slot comes from that entry's SaveData. Nothing then turns the player's choice into a found word. The end of the flow can only open a dialog, so the board, progress and score never learn that a word was given away. I want one public method that takes the word and its orientation and does all of the bookkeeping a traced word gets, then opens the dialog.

To check the cells, I look up the word in each map of GameUiState.pathList, which now maps word names to SaveData. For each placed copy I check and grey every cell in buttonGrid using game.greyColor. I also push a word-to-cells entry onto GameUiState.moveList, so any later code that reads moves treats this word like a traced one. That later code still needs a look. Next I walk the buttons up to game.progressTotal. Every button whose name equals the word, ignoring case, gets checked and its index goes into extraList. That matters because the reveal loops filter on extraList when it is non-empty. After that come game.updateProgressBar(), the orientation-based score through wordHelper.applyWordScore, recordClue on the EduBank, CoinWallet.addItem, and finally showLineFormDialog(word, orientation). I keep a plain orientation field next to lastWord for the line-form state, and I type the name and index lists (String and Integer) so that the new code reads without casts.

Some edge cases need care. The pathList lookup uses the map's exact key, but the button match ignores case. A word stored in different casing would therefore check its label but not its cells. The word should probably be passed in exactly as it is keyed. If the same name sits in more than one pathList map, every copy gets its cells checked and its own moveList entry, which matches how the other loops walk every map. The method also assumes clueItem already holds the chosen word's ClueItem. If it doesn't, the wrong id gets recorded and a null would fail, so I note that precondition in the doc comment and leave the lookup to the caller. Because the method runs no matter whether a button matched, progress and score still update even for a word that has no label.

Most of the other edits to this file follow renames made elsewhere. buttonCount becomes progressTotal in every loop and wrap check. WordBankDatabase.markRevealed becomes EduBankDatabase.recordClue. ActionTimer.instance and scheduleTask become current and schedule. PopupRestoreTask becomes ApplyStyleTask, and the scroll pane becomes ActionWrapper with addItem. On ClueItem, getTriviaList and getImagePath become getOptions and getImage. The SaveData value read in line-form becomes orientation(). Comments that quote the old names need the same updates.

I considered folding this logic into the existing reveal loops that already call recordClue and addItem, but those are driven by currentWord and the popup animation. A separate entry point keyed by the chosen word is clearer, and it keeps the tracing and popup paths unchanged.

A test should start a level, run line-form, and choose a word. It should then assert that every cell of that word is checked, that the matching button is checked and its index is in extraList, that moveList grew, and that progress moved. It should also check that the score rose by the factor for that orientation, that the clue was recorded and added to the wallet, and that the dialog is showing.